The eeenew1 marks screen, and other screens like it, are written against unclear single-letter names. It extends `l`, calls `o.i.b` to set up ads, holds the request in a `d`, and loads it with `adView.a`. It also imports GradeUtils from a package different from every other screen's. I want these screens on the standard AndroidX and Mobile Ads APIs, and sharing one GradeUtils, so they are readable and build consistently.

Today eeenew1's onCreate sets the layout and then calls `o.i.b(this, appId)`. It finds the AdView, gets a request of type `d` from `GradeUtils.createAdRequest()` and passes it to `adView.a`. The class itself extends `l`. These names say nothing about what they are, and the other screens import GradeUtils from scattered packages: support.util.grade.common here, and helpers, util, app.helper.util.common and others elsewhere. I make eeenew1 extend AppCompatActivity and initialise with MobileAds.initialize. The request becomes a typed AdRequest loaded with loadAd. I do the same in sem8, civ4, civ7, eee3, ece1, ise1 and the rest, so no screen keeps a private mix.

I keep each screen's app ID string exactly as it is; ise1's differs from the others. I also keep the request built through GradeUtils rather than inlining a builder, so the helper stays the single place that shapes requests. The shared GradeUtils is probably going to live in com.shared.common.util. That class needs a check that it returns AdRequest, and that it offers all the method names the screens call: createAdRequest, buildRequest in ece1 and buildAdRequest in ise1. Nothing about the mark-to-grade logic or the view ids should change. A test should confirm eeenew1 still starts, requests an ad, and gives the same SGPA for a fixed set of marks.